Several shared names around the game host say the wrong thing. The random seed field is called `level`, the helper that packs two shorts carries a stray "2" suffix, and similar names elsewhere mislead readers. Rename them so the code says what it does, with no change in behaviour.

In InputHandler the constructor takes the clock time and stores it in Game.host.level for every mode except 1. Game's generator() reseeds its Random whenever host.level changes, so the field is really the RNG seed and has nothing to do with game level. The doc comment on the constructor repeats the misleading name. The pointer-release path builds its position with Game.makeShorts2. Only the single-argument-pair version of that helper is in play here, so the suffix tells the reader nothing. I rename the field to seed and the helper to makeShorts, and fix the comment.

These are pure renames, so every other reference has to move in the same change or the build breaks. That covers KeySequencer.restart, MenuTest's seeding, and Game's generator code. The related renames in Game and on its host (getScheduler, getRoot, pendingReaders) touch other callers but not this class. Existing tests that set the seed and replay input should behave the same and only need the new field name.